LayoutBox keeps its Font2 in a field and accessor that are both named "bounds". Callers across the layout code therefore read as if they measure geometry, when they are really asking a font for underline, character widths, ascent and leading. This makes the layout code hard to follow. The font should be exposed under a name that says it is the font, with no change in behaviour.

LayoutBox stores a Font2 and returns it from getBounds(). Its own getWidth, getLeft and getRight read ascent, size and style off that object. In this file, the underline check on floating or placeholder elements calls getStyleInfo().getBounds().isUnderlined(). So does the backward search for the previous run, which stops at index 1. The blank-count computation divides the gap by getBounds().charWidth(' ') and adds one. All of these treat the value as a font. The name is simply wrong, and it misleads anyone reading the measurement code. It may also make the LayoutBox(LayoutBox, int) copy constructor look like a rival source of "bounds".

I'll rename the field and accessor to font/getFont() and rename the constructor parameter "page" as well. I'm not adding an alias, so that no caller keeps the old name. Every caller has to move in the same step: TextElement, WordElement, TextSegment, ImageElement, LayoutElement's font caching and StyleState. Because this is a pure rename, behaviour stays as it is. That includes the reference comparison in LayoutElement and the loop bounds here. The existing layout tests should pass unchanged, and the build will catch any getBounds() call I miss.